Every read of stored preferences goes through getBoolean2, getInt2, getLong2 and getString2 on StockPrefs, alongside the plain-named setters. These odd suffixed names make call sites confusing. Callers should read preferences through the plain getBoolean, getInt, getLong and getString names instead, with unchanged behaviour.

Call sites across the app read preferences through StockPrefs.getBoolean2, getInt2, getLong2 and getString2. Examples are the guide checks in MyFinanceFragment (promptLogin and showGuideView on chooseFinanceGuideKey2), MainActivity, MyFinanceActivity, the AppSettings getters, MessageManager and FinanceSetActivity. It is unclear what the "2" suffix stands for, and it only adds noise. I want callers to use the plain names, getBoolean, getInt, getLong and getString, with the same context, key and default arguments as before.

The rename has to reach every caller at once, including the test that asserts chooseKingGuideKey after the king guide is dismissed. If any caller is missed, the build breaks. StockPrefs itself probably needs the plain-named readers, and I still need to check it for any existing overload that clashes. Defaults must not shift. FinanceSetActivity relies on its read defaults matching those in saveSettings. A test should confirm that the guide flags and settings read back the same values and defaults as before.